When a multi-statement SQL script does not end with a separator, its last statement is silently dropped and never runs. Scripts should execute every statement, including a final one with no trailing separator, while a tail of only blanks or comments adds nothing.

Right now `splitSqlScript` walks the script and tracks `begin`, the start of the current statement. Each separator outside an excluded zone cuts a statement and moves `begin` forward. When the loop ends it returns the list, so whatever sits after the last separator is thrown away. The Javadoc even says so. That means a script like "create …; insert …;\n update … where ID = 2\n-- end" loses the update. Users naturally write scripts that way, and nothing warns them.

After the loop I'll take the remaining text from `begin`, clamped with `Math.min` against the script length in case `begin` has moved past the end. I'll keep it only if `StringOperations.isEmptyOrComments` says it holds real SQL. Reusing that same check keeps the rule consistent with the statements cut earlier. It also means a script ending in ";" or "; -- end" does not gain an empty extra statement. I'll update the Javadoc to match. A JDBC test should run a script whose last statement has no separator and ends in a comment, with separators inside quotes and comments. It should assert that all three statements run, checking both the row count and the updated row.